The host callback that the editing screens use to get their list of courses is named after "asignaturas". The callback itself is about selection, and callers such as the course editor already speak of the "host selection". The mismatch makes it unclear what the list means and what an implementer must return. Rename the accessor to match the callback's selection role across the interface, the configuration activity and every fragment that calls it. Nothing the user sees should change.

Today `ConfiguracionActivity` implements `SeleccionCallback`, and its `getAsignaturas()` just returns the list held by `CuadernoApplication`. The activity uses it to decide whether the evaluation, criterion and task editors at positions 1, 2 and 3 can open: each needs the list to be non-null and non-empty. `openAlumno` also searches that list linearly for the subject matching `idCurso`. The fragments (`EditarEvaluacionFragment`, `EditarCriterioFragment`, `EditarTareaFragment`, `EditarAlumnosFragment`, `EditarCursoFragment`) call the same method to fill their spinners, build the duplicate dialogs, work out the next `orden`, and apply the lite-version limit. The only problem is the name. It describes the stored data, not the role the list plays in the callback contract.

I'll rename the interface method to `getSeleccion()` and update the implementation and every call site in one pass. I won't add a second, aliased method, because that would leave two names for the same thing. The application-level `getAsignaturas()` on `CuadernoApplication` keeps its name, since it really does hold the subjects. Only the callback contract changes. All null and empty checks stay exactly as they are, so the gating and the `openAlumno` behaviour stay the same, including doing nothing when no subject matches.

Other implementers of `SeleccionCallback`, if there are any, still need a look, because they will stop compiling until they are renamed too. The real test is that the project builds with no remaining callers of the old callback name. After that, a check should confirm that positions 1–3 still refuse to open when the application's list is empty, and that `openAlumno` still finds the subject by id.